The room-name dialog callback in NewRoomAC takes a parameter called `f`, which tells a reader nothing about what it holds. Rename it to say it is the entered room name, matching the other name dialogs, so the validation and assignment read clearly. Behaviour stays unchanged.

Right now the anonymous ConfirmDialog4 subclass in NewRoomAC overrides onConfirm(String f). It trims `f` to reject an empty name and rejects anything longer than 12 characters, in both cases showing "房间名称为1-12个字". Otherwise it sets room_name, stores the value in locationName and dismisses. The single-letter name hides that this is the user-typed room name. The same pattern with `f` or `var` shows up in NewRoomLabelAC and in LockSetAC's device-name dialog, so I'm using `name` in all of them rather than something screen-specific like `roomName`.

This is purely a local rename. The parameter belongs to an override, so the superclass signature and every caller stay as they are. Every use inside the method has to change together: both checks, the setText call and the locationName assignment. Behaviour should stay identical. The whitespace-only check, the length check on the untrimmed value, the toasts and the early returns that leave the dialog open are all untouched. No new test is needed, and compiling is enough to catch any reference I miss.